The dubbing view in the point-and-read screen starts a once-per-second polling timer when it is created, and nothing ever stops it. After the view leaves the screen the timer keeps firing and keeps the view alive, which wastes work and leaks the view. Polling should run only while the view is attached to a window, stop when it is detached, and resume if it is attached again.

Right now DianDuPeiyinView creates a Timer in its setup code and schedules a PeiyinPollTask with no delay and a 1000 ms period to refresh the progress bars and recognition state. The existing comment says it plainly: the timer holds a reference to the view and is never cancelled. So once the view is detached it goes on ticking and pins the view in memory. The natural hooks are the view lifecycle callbacks. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I start a fresh timer only when the field is null, so the first attach after construction does not create a second timer next to the one the setup code already started.

One edge case is ticks already posted to the handler before the cancel. From what I recall, PeiyinPollRunnable cancels the timer on failure, which would hit a null timer after detach, so I also clear the handler with removeCallbacksAndMessages(null). PeiyinView reportedly does the same; I should check that. Tests should cover that no ticks arrive after detach, that a reattach resumes polling, and that polling runs exactly once on the first attach.